The main menu tests read their widgets through type names like `er` and `es` that say nothing about what the widgets are. The menu and level-select screens now use readable types, so these tests no longer match the code they check. The tests should name the real widget types: plain image actors for the arcade, challenge, endless, new, continue and back buttons, and libGDX image buttons for the music and sound toggles. They must compile against the screens as they are now and keep checking the same positions and toggle states, so the suite stays a reliable guard on the menu.

`MainMenuScreen` now declares its buttons as `ImageActor` and its toggles and rate button as `ImageButton`, from libGDX's scene2d ui package. The stage is a `BaseScreen`, and actions use `Actions.moveTo`, `clearActions` and `getX`/`getY` instead of `a_9`, `a` and `b`. `MenuTest` still calls `Device.<er>get` and `Device.<es>get`, which refer to the old names. The tests will not compile until every type witness matches the new declarations. What each test does stays the same.

`Device.get` is generic and probably casts whatever it finds under that field name, so the witness only decides the static type the test sees. Two things follow. It has to be `ImageActor` where I call `getX()` on a slid button, and `ImageButton` where I call `isChecked()` on `musicToggle` or `soundToggle`. The witness also has to match the field's real type, or the cast fails when the test runs instead of at compile time. `ImageButton` needs an import from `com.badlogic.gdx.scenes.scene2d.ui`. `ImageActor` seems to live alongside the screens in the project's own package, like the old `er` did, so it probably needs no import, but I should check that when it compiles.

I could drop the explicit witnesses and let assignment infer the type, as `PlatformTest` does with `ImageActor rank = Device.get(...)`. Inside `assertEquals` and `assertTrue`, though, there is no target type to infer from, so the explicit witness stays. I keep the same form the file already uses and change only the name. The same rename has to happen in `LevelSelectTest`, `Play`, `PlatformTest`, `RunTest` and `OverlayTest`, wherever they fetch `arcadeButton`, `challengeButton`, `continueButton`, `rankButton`, `retryButton` or `menuButton`. `OverlayTest` also still fetches `scoreFont` without a witness; I should confirm that still resolves.

The assertions themselves stay fixed. `newButton` still ends at x 150 after the sub-menu opens. After backing out, `arcadeButton` returns to 150 and `backButton` sits at -200. The toggles' checked state still follows the sound and music preferences across a fresh `Device.menu()`. Input is still null while the buttons slide out. If these pass unchanged, the renamed screen still behaves as it did.